The auth module's state class doesn't compile against the rest of the code. Repositories and network handlers now build AuthViewState with a `loginFields2` argument, which the class doesn't accept. Its parcel-reading code also reaches for a `CREATOR` on nested form and response types that no longer expose one that Kotlin code can see. The state needs to build again and still survive being saved and restored through a Parcel. The byte layout must stay exactly as it is: same order, same null markers, same list encoding. Otherwise restored auth screens would misread their fields.

AuthViewState is parcelled by hand. writeToParcel writes a 1 or 0 presence marker before each nested object and then writes the object with flags 0. createFromParcel reads the fields back in the same order, consuming each marker and then calling the nested type's creator. Lists get a presence marker and then a count. Nothing in the parcel names or tags the fields, so the read order is the only thing keeping them aligned.

Two things break the build. First, callers elsewhere construct the state as AuthViewState(loginFields2 = LoginState(...)): the FCM success handler, the login resource and the social-login token resource all do this. The class still declares the first property as loginFields. I'm renaming the property to match, not reverting every caller, because those callers are already written against the new name. The writer then has to check and write loginFields2. Second, the nested form types (LoginState, ProviderLoginState, FcmFields, ForgotState, ForgotState2, OtpFields, CustomerProfileFields) and UpdateSocialProfileResponse are probably @Parcelize classes now. For those, the generated CREATOR is a static field on the class rather than a Kotlin companion member, so LoginState.CREATOR doesn't resolve from Kotlin.

The fix for those reads is kotlinx.parcelize's parcelableCreator<T>(). It returns the same generated creator, so the bytes consumed are identical. I could reflect on the static field or go through readParcelable with a class loader, but the parcelize call keeps the reads typed. Unlike readParcelable, it also doesn't expect a class name in the stream. That matters because the writer never writes a class name, only a marker followed by the object's own writeToParcel output. The same switch is being made in ProductViewState for AMCPriceDataListObj and ValidateBySocialResponse, so the approach stays consistent across the hand-written states.

I'm leaving User.CREATOR and CommonResponse.CREATOR as they are. Those types probably still declare a companion CREATOR by hand, and calling through the companion works. The same goes for the list element reads such as StateData, though I'll confirm each of those types still compiles before I finish. Inside createFromParcel the local value is still called loginFields. If the final constructor call passes arguments by name, it has to say loginFields2 = loginFields. If it passes them positionally it's fine as is. That call still needs a look, as do any other readers of .loginFields on the state, such as view models, fragments or reducers, which must move to loginFields2.

The edge cases all concern alignment. A null nested object must still produce a single 0 and nothing else, and the reader must skip the creator on 0. An empty list still arrives as 1 then 0 and must come back as an empty list, not null. The nested writes keep flags 0. Renaming a property doesn't change its position, so the wire order is untouched as long as writeToParcel and createFromParcel keep their sequence.

A test should write a fully populated AuthViewState to a Parcel, reset the data position, read it back through CREATOR and assert equality with the original. It should do the same for a state where every nullable field is null, and for one that mixes empty and non-empty lists. It should also check that loginFields2 comes back with its user and flags intact, and that the parcel position after reading equals the data size, so that no reader leaves bytes unread or reads past the end.